The camera countdown timer options are exposed through an interface named `GalleryArgs` whose list is called `steps`. Neither name says what the thing is: a set of countdown durations for the camera. That makes the DI wiring and its implementers confusing to read. The type and its property should be renamed so they describe the timer durations. Behaviour stays exactly the same: the same two timings, resolved the same way.

Right now the Koin module in `Effect2` registers `DefaultTimingDefinition` as a factory for `GalleryArgs`, so each lookup builds a fresh `DefaultTimings`. That class supplies a `steps` list of two `TimerEntry` values, 0 and 3000 ms. The interface name suggests gallery arguments, yet the content is camera timer durations. That mismatch is the whole problem. I rename the interface to `CameraCounter` in `app.camera` and rename its property from `steps` to `durations`. The alternative is to keep the old interface and add a typealias. I'm not doing that, because it leaves the misleading name in place and `steps` still wouldn't describe the list.

In this module, the import, the `Function2` type argument, the `invoke` return type, the KDoc and factory comments, and the `module.factory<...>` registration all switch to the new name. Registration stays a factory, not a single. `DefaultTimings` overrides `durations` with the same two entries. Every other implementer and every consumer that resolves the interface or reads `steps` probably needs updating too, and I still need to check those. A test should resolve `CameraCounter` from the module and confirm that it returns `DefaultTimings`, that `durations` equals 0 and 3000 ms, and that two lookups produce distinct instances.